Null-check calls in the codebase go through several different helper classes with unclear names, such as `zc.u` with methods `l`, `n` and `f`. That makes the checks hard to read and inconsistent from file to file. Every file should use the standard Kotlin runtime null-check helpers instead.

In RemoteConfigLoader the result of `c()` on the `yd.j_2` component is checked with `u.l(instance, "getInstance()")`, imported from `zc.u`. The name `u` says nothing about what the call does. Going by its message argument, `l` is probably the expression not-null check. Other files reach the same kind of check through `checks.ModelLoaderFactory`, `checks.Checks` and `checks.NullChecks`. I am switching every one of them to `kotlin.jvm.internal.Intrinsics`, so readers see a name they know and all files behave the same way.

Here that means replacing the import and calling `Intrinsics.checkNotNullExpressionValue` with the same arguments and message. The message text stays "getInstance()", so any failure still reads the same. Nothing else in this method needs to change. Before removing `zc.u` or the `checks` classes, I still need to search for other callers of `l`, `n` and `f` and confirm what each one does. A quick test should confirm that the config loader runs as before when the instance is non-null.